Fire-and-forget coroutine launches across the view models go through an unclear helper, `l8.y.z`, called with magic arguments (null, 0, 3). That makes it hard to see what context and start mode each job gets. Each launch should state plainly that it is a standard coroutine launch with the default context and start.

In this lambda, when `uuid` is non-null, `MarkHistoryReadContinuation` is started on the scope returned by `j5.e_2.m0(feedViewModel)`. The call is `l8.y.z(scope, null, 0, block, 3)`. The trailing 3 looks like a default-arguments mask and the null and 0 look like placeholders for context and start, so this is probably the synthetic default overload of `launch`. I'll replace it with a direct `kotlinx.coroutines.BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the mask selects. Spelling them out keeps the behaviour and makes each launch self-explanatory.

Behaviour must not change. The job still runs asynchronously, the target `Function0` is still invoked right away, and a null uuid still skips the launch. The same rewrite is needed at every other `l8.y.z` launch site: the cleanup, like, block, save, comment, article-load, friends, profile, account and follow jobs. Whether `l8.y.z` has any remaining callers still needs a look. A test should check that the target callback runs whether or not the uuid is null, and that the mark-read job is launched only when the uuid is present.